The card binders look up view IDs, strings, colors and layouts through several hand-kept holder classes (SubIdRes, SubStringRes, VariantColors, VariantLayouts), imported from different packages. This is inconsistent and easy to break. Binders should reference the app's generated R resources directly, with no change in behavior.

ChannelBinder hides the channel view with gone() when the item has no children or the first child's name is empty. Otherwise it sets the text to two spaces plus that name and makes the view visible. The lookup goes through SubIdRes.channel from com.brarofen.nirvana.res.sub. The other binders use the same kind of holder, but they import it from different places: res.sub, res.SubRes, resources.AuthorRes, and a top-level Res. That spread is the real problem. Each holder has to stay in step with the layouts, and a mismatch only shows up when the app runs.

I am switching to com.brarofen.nirvana.R and R.id.channel rather than merging everything into one new holder class. A new holder would just add another indirection the generated class already covers. The visibility logic stays exactly as it is. After the switch, the holder classes are probably unused, and I still need to check whether I can delete them. A test should confirm that gone and visible still follow the empty-children and empty-name cases, and that the "  " prefix is still there.